Sharing into the app from other Android apps is out of step with the inbox item model and the stage-2 trigger, which now use a different vocabulary. Shared items should be stored using the inbox's current field names, with a source time recorded, so they flow through extraction and triage like any other inbox entry and the share path builds again.

Today `ShareIngestionService` builds each `InboxItemEntity` with the old names. It stores "android_share" as `channel`, the content hash as `externalMessageId` and `contentHash`, and the caller as `ownerClientId`, with "explicit" `visibility`. The text or display name goes into `received`, and it sets `mediaDownloadStatus`, `stage1Status` and `triageStatus`, plus `createdAt` and `updatedAt`. The constructor also defaults to `InboxStage2Trigger.noOp`. The entity and the trigger now use another vocabulary, so the share path has to follow. I will map each value to its new counterpart: `source`, `externalId`, `sessionId`, `clientId`, `attribution`, `rawText`, `mediaSha256`, `mediaStatus`, `extractStatus`, `stage`. The default trigger becomes `InboxStage2Trigger.NoOp`. I could keep a shim that accepts the old names, but then two vocabularies would live side by side.

The values themselves stay put. `rawText` still falls back to `displayName` when there is no text. `mediaStatus` is still "ready" when `mediaPath` is set and "none" when it is not. Stage and extract status still start at "received" and "pending". A share carries no original message timestamp, so `sourceTime` takes `now`. I drop `updatedAt`. I still need to check how the entity fills it now, and whether any DAO queries or the dedup lookup still use the old column names. A test should pin the stored fields for a text-only share and a media share, especially `externalId` and `mediaSha256` both equal to the SHA-256 and `sourceTime` equal to `createdAt`.